The dashboard's view models hand out their LiveData through getter-style functions, so the top container fragment has to write things like `isRegistrationComplete()`, `getLoyaltyStatusResponse()` and `getSasSpecialOfferResponse()`. The first reads like a yes/no check, yet it returns a LiveData that callers observe and even assign to. We want these streams exposed as plain Kotlin properties, so call sites read naturally and match the rest of the Kotlin code. The dashboard must behave exactly as it does now: registration state, loyalty status and SAS special offers drive the tabs the same way.

Right now `DashboardTopContainerFragment` reaches into `dashboardTopContainerViewModel` through function calls in several places. Each setup helper observes one stream with `viewLifecycleOwner`: `isRegistrationComplete()`, `getLoyaltyStatusResponse()` and `getSasSpecialOfferResponse()`. The refresh paths read `isRegistrationComplete()?.value == true` to decide whether to call `fetchLoyaltyStatus()` and whether a third tab is a `Tab4SpecialOfferFragment`. The registration callback assigns `isRegistrationComplete()?.value` on the main thread. Every call is wrapped in the `::viewModelFactory.isInitialized` guard and a nullable chain. The view models are moving to property-style accessors named `isRegistrationComplete`, `loyaltyStatusResponse` and `sasSpecialOfferResponse`. The fragment won't compile against them until every call site drops the parentheses and the `get` prefix.

I'm only changing the accessor syntax at each site. The guards, the null-safe chains, the observer lambdas and the `== true` comparisons all stay as they are. I'm not wrapping the new properties in fresh helper functions, because that would just recreate the shape we're moving away from. One thing matters more than the rename itself: every read must return the same LiveData instance. The callback writes `value` on one access and the observer is attached on another. If a property had a custom getter that built a new LiveData each time, the assignment would never reach the observer, and the registration-driven tab logic would quietly stop working. So in the view model these probably need to be stored vals, not computed getters.

The same rename reaches `Tab2CardFragment`, whose `isRegistrationCompleteCallback` assigns `myCardsViewModel?.isRegistrationComplete?.value`. The view model classes themselves need updating, and any other callers still need a search. Compiling is the first check. Beyond that, a test should confirm that calling the registration callback on the main thread fires the observer. It should also confirm that the refresh path still requests loyalty status only when the value is true.